The dump helpers in WatchStreamDumper (formatCharSequenceForDump, formatObjectForDump, dumpStreamItemPage, dumpAction, dumpExtras) take their per-dump state as a type named WatchStreamDumperImpl$DumpContext. That name does not resolve to the standalone per-dump context class, which holds the verbose flag and the app-label cache, so the file cannot use it as written. The helpers should accept that existing context class directly, from outside its package, so the dumper builds and callers can pass the same context they already use. The dump output should stay exactly as it is.

Every dump helper here takes a context parameter typed as WatchStreamDumperImpl$DumpContext, and the file imports it under that dollar-sign name. Its bodies only read context.verbose, and probably the app-name cache, both of which belong to the standalone DumpContext class in com.google.android.clockwork.stream. What that dollar-sign name is meant to point to is unclear. It does not name the top-level DumpContext, so the signatures do not line up with the class that actually carries the per-dump state. The fix is to import com.google.android.clockwork.stream.DumpContext and use that type in formatCharSequenceForDump, formatObjectForDump, dumpStreamItemPage, dumpAction and dumpExtras.

DumpContext is declared package-private right now. Since this file has to import it, I make the class public. Its fields verbose and mAppNameMap are already public, so nothing further is needed for the helpers to read them. I could instead bring back a nested context type inside some Impl class, but that would create a second copy of the same state, and callers would have to convert between the two. Reusing the one class keeps a single source of truth.

None of the method bodies change, and the verbose or emulator checks in formatCharSequenceForDump behave as before. Any other caller that still passes or names the dollar-sign type needs a look and should move to DumpContext too. A test should build a DumpContext with verbose set to false and then true, run dumpStreamItemPage and dumpExtras against an IndentingPrintWriter, and check the output. With verbose false and outside the emulator, char sequences should get the non-verbose formatting. A null extras bundle should still print the "extras:" header followed by "null".